In ArticleAdapter, the four bind methods for the article layouts (no picture, one picture, one small picture, three pictures) each declare a local variable spelled "topTilte" when building the pinned-article title. The misspelling makes the code harder to read and search, and it looks careless to anyone reading the adapter. The local should be spelled correctly as "topTitle" in every place it appears. Behaviour must not change: pinned articles should still show the TOP_TITLE prefix rendered as HTML, and other articles should show the plain title.

Each of bindNoPicture, bindOnePicture, bindOneSmallPicture and bindThreePicture gets the ArticleBeen at the position from mDatas. When isTop is true, it joins TOP_TITLE with been.getTitle() into a local String, runs that through Html.fromHtml, and sets the result on holder.tvTitle. Otherwise it sets the raw title. The local is named "topTilte", a typo for "topTitle". That is the only problem here. The code works, but the name reads badly and someone searching for "title" may miss it.

The fix is a rename within each method body. Each local is declared and used on the next line, so renaming it cannot collide with anything else or affect other code. I could also pull the repeated isTop branch out into a shared helper, since the same four lines appear in all four bind methods. That is a bigger refactor than this task calls for, though, and I would rather keep the change limited to the name so the review stays trivial. I will rename it in all four methods so no copy keeps the misspelling, and then search the file for any other "Tilte" that the four methods might not cover.

No other files need to change, because the variable is method-local. There is nothing new for a test to check beyond what already applies. If there is coverage, it should confirm that a pinned item's tvTitle still shows the TOP_TITLE prefix parsed as HTML and that a non-pinned item shows the plain title. A successful compile is the main check.